The API view model exposes its register-name and graphic-code LiveData through Java-style getter methods, which reads awkwardly from Kotlin callers. It should expose them as plain Kotlin properties, and the callers, such as the name-registration login fragment, should use them idiomatically.

Right now the fragment subscribes in onCreate, with itself as owner, by calling apiViewModel.getRegisterNameLiveData() and apiViewModel.getGraphicCodeLiveData(). Each observer handles ApiResponse.Loading by showing the loading dialog and then deals with the other states. The only thing changing is how the view model hands out these streams. Explicit getter functions are probably left over from a Java style. Once the view model offers registerNameLiveData and graphicCodeLiveData as properties, with the mutable backing fields still hidden, the call sites become property reads. What each observer does, and the owner it registers with, stay exactly as they are.

I'm not adding Kotlin synthetic accessors or keeping the old getters next to the properties. That would give two names for one thing. It could also clash on the JVM, because a property already compiles to a getter with that signature. Every other caller of the old getters needs a look and has to be updated in the same pass. A unit test should check that the properties still return the same instance each time they are read, so that observers registered once keep receiving updates.